The screen initializers, such as the Help screen's lazy value, are written against unclear single-letter base types like B5.j_2 and A5.a_2. They expose a method called b() and look up child views through U0.f_2.h. Nobody reading them can tell what these are. They should use the standard Kotlin function and AndroidX view-binding types instead, so the code reads plainly and behaves the same. The Melodies, Language and Home providers need the same cleanup.

HelpScreenLazyValue extends B5.j_2 and implements A5.a_2, and its work sits in b(). Kind 0 returns a new InterstitialAdManager, kind 1 inflates activity_help_screen without a parent, and any other kind finishes the screen and returns Unit.INSTANCE. To find help_pager, kind 1 calls U0.f_2.h, and a null result produces an error that names the missing resource. The behaviour is fine. The problem is the names, which are unclear and say nothing about the contract: a zero-argument function that returns an Object. The standard equivalent is Kotlin's Lambda base plus Function0 with invoke(). The child lookup has an obvious match in ViewBindings.findChildViewById, which this file and the others already treat as returning null when the view is missing.

I'll change the base class, the interface and the method name to invoke(), and swap the lookup to ViewBindings. I'll leave the switch, the null check and the ConstraintLayout cast untouched, so the edge cases stay the same: a missing help_pager still fails with its resource name, and a non-ConstraintLayout root still throws on the cast. Renaming b() means every caller that used b() on these providers has to call invoke() instead. I'll check the lazy delegates that hold these objects, and do the same rewrite in MelodiesScreenInit, LanguageScreenInit and HomeActionProvider, including their doc comments. Tests should confirm that each kind still returns the same kind of result, and that a layout missing the pager id still raises the same error.